When Trakt scrobbling or marking an episode has no usable token, the two code paths decide whether the user is signed in by reading the raw access-token value from the store. Both should use the repository's own signed-in check, so the notion of "authenticated" stays in one place and remains consistent.

Today, when refreshTokenIfNeeded() returns null, the scrobble path reads store.data.first()[accessTokenKey()] and returns silently if the value is null or blank. Otherwise it throws IllegalStateException. The episode-mark path uses the same raw read to decide whether to queue a TraktOutboxEntry in sync.outbox. The repository already exposes isAuthenticated(), a flow, which is the place that should define being signed in. Duplicating its logic inline risks drift if that definition ever changes. I'm replacing both reads with isAuthenticated().first() and negating it where the old code tested for a blank token.

I still need to confirm that isAuthenticated() really means "an access token is present and non-blank". If it checks something else, the return, throw and queue decisions shift. Tests should cover the signed-out case, where scrobble returns quietly and nothing is queued. They should also cover signed-in with a failed refresh, where scrobble throws and the mark lands in the outbox.